MainActivity configures its TabLayout and handles the search tap-target prompt using bare integers (1, 0, 6). Readers cannot tell what these numbers mean, and a library update could silently change them. The values should be written as the libraries' named constants, with behaviour unchanged.

Right now the tab setup calls setTabMode(1) and setTabGravity(0) after setupWithViewPager. The prompt callback runs searchListener.onSearch() only when onPromptStateChanged receives state 6. These numbers are magic values. Someone reading the code has to look up the support library's TabLayout to find that 1 means MODE_FIXED and 0 means GRAVITY_FILL. They also have to check MaterialTapTargetPrompt to find which state 6 stands for; I believe it is STATE_DISMISSED. If a library upgrade renumbers these values, the code keeps compiling but quietly does the wrong thing.

I'll use the public constants from TabLayout and MaterialTapTargetPrompt. I'll write them fully qualified, because the file already refers to these classes that way rather than through imports. Before relying on the state constant I need to check that STATE_DISMISSED really equals 6 in the library version we bundle. Otherwise the search could start on a different transition than it does today. A test should confirm that the tabs still fill the width and that onSearch still fires only when the prompt is dismissed.